Hiding finished timers posts its refresh through an unclear `k7.d` helper (`d.b().e(...)`) rather than the app's EventBus. Timer listeners, and any screen listening for timer changes, should reliably get this refresh when finished timers are dismissed.

Today `HideFinishedTimersAction` sends a `HideTimerReceiver` pending intent, then calls `d.b().e(TimerEvent)` and finishes the activity. What `k7.d` really is stays unclear. The new `TimerEngine` registers with `EventBus.getDefault()`, and the related actions in `TimerStartAction` and `AlarmDismissHandler` are moving to that bus too. So this post should target the same default instance, or subscribers may miss the refresh. I could wrap the bus behind a small helper, but a direct `EventBus.getDefault().post(TimerEvent)` matches the sibling files, so I keep that.

The import changes from `k7.d` to `org.greenrobot.eventbus.EventBus`. `TimerEvent` stays posted as the object itself. Only `AlarmEvent` and `TimerStartEvent` elsewhere get constructed, so that difference doesn't apply here. The order stays the same: intents first, then the post, then `activity.finish()`. A test should check that invoking the action with finished timers delivers exactly one `TimerEvent` to a subscriber on the default bus, and that the activity finishes.